The `zaAddControlInBroadCast_args` class, like its sibling WebInterface `*_args` classes, is built against a serialization runtime whose types have short, unclear names. These include the struct marker `f_2`, the protocol `g`, the exception `org.a.b.l`, the scheme keys `org.a.b.d.c` and `d`, and the helper `h`. That makes the class hard to read, maintain and use alongside code written for the standard Apache Thrift library.

It should implement and use the standard Thrift types and behave exactly as before. That covers field descriptors, scheme dispatch, comparison, Java serialization through the compact protocol, and error wrapping. It should also match the sibling classes changing alongside it.

The class is a Thrift-style argument struct with two optional fields. `identity` is a nested struct, type code 12, id 1. `inputs` is a string-to-string map, type code 13, id 2. A field counts as set when it is non-null. It declares itself as `f_2` and describes itself with `l` and `c` objects. It reads and writes by looking up a factory in the static `schemes` map under the key returned from `prot.C()`, then casting that factory to `org.a.b.d.b`. Java serialization runs through `org.a.b.c.b` wrapped around `org.a.b.f.b`, and `org.a.b.l` is rethrown as `IOException`. `compareTo` delegates to `h.a`. Why these names are so terse is unclear. What matters is that they hide the Thrift concepts behind them.

The need is readability and interoperability. Nobody can tell from `g` or `m` that these are a protocol and a field-id enum. Any caller expecting a real `TBase` cannot pass this class around. The sibling `zaDeleteComment_args`, `zaGetSoapPostList_args` and `zaLogin_args` are getting the same treatment, so this one has to match.

My plan is a one-to-one substitution with no behaviour change:
- `f_2` becomes `TBase`, `l` becomes `TStruct`, and `c` becomes `TField`.
- `g` becomes `TProtocol` and `org.a.b.l` becomes `TException`.
- `m` becomes `TFieldIdEnum`, and `h.a` becomes `TBaseHelper.compareTo`.
- The scheme keys become `StandardScheme.class` and `TupleScheme.class`, the cast becomes `SchemeFactory`, and `prot.C()` becomes `prot.getScheme()`.
- The stream protocol becomes `TCompactProtocol` over `TIOStreamTransport`.

I could add an adapter layer that keeps the old types and translates at the edges. That would leave two vocabularies in every struct and defeat the point, so I'm doing a direct swap. The metadata classes `a_2`, `b`, `e` and `org.a.b.b.d` are left untouched for now. Whether they also map to Thrift's `FieldMetaData` family still needs a look, but the sibling files keep them too, so I stay consistent.

The delicate part is scheme dispatch. `read` and `write` fetch from `schemes` with no null check. If the map keys don't match exactly what `TProtocol.getScheme()` returns, the lookup yields null and the call fails with a `NullPointerException`. So the two keys must be exactly `StandardScheme.class` and `TupleScheme.class`. The inner standard and tuple factory classes must now return schemes that accept `TProtocol` and this struct. They probably need the same rename, as does `_Fields`, which must implement `TFieldIdEnum` for the casts in `getFieldValue`, `isSet` and `setFieldValue` to hold. `Identity` must be a `TBase` for `validate` and nested reads. `TBaseHelper.compareTo` has to have overloads for both a `Comparable` struct and a `Map`, matching what `h.a` accepted. The bridge methods `deepCopy_2` and `fieldForId_2` have unclear names. I keep them and change only their return types.

Beyond those inner classes, everything else in the WebInterface service that references the old runtime probably changes with this. That includes the other `_args` and `_result` classes and the client and processor code, or the build breaks. The dependency on the Apache Thrift library has to be present on the classpath.

Tests should pin down that behaviour is unchanged:
- Java serialization round-trips an instance with both fields set, with only one set, and with neither set, and yields an equal object.
- `compareTo` orders by the set flags and then by values as before.
- Writing and reading through both a standard binary protocol and the tuple protocol finds a registered factory and round-trips.
- A `TException` during stream serialization surfaces as an `IOException`.